Photo upload in the photo detail screen and photo listing in the check-photo screen go through a separate photo client, apart from the app's main API. Photo storage should be reached through the same main API service as every other backend call, so there is one consistent client for the backend.

Right now PhotoDetailActivity builds a JPEG RequestBody for each selected uri and sends it through PhotoApi.getDefault().upload, keyed by uploadPath, a timestamp and the index. CheckPhotoActivity queries by prefix through PhotoApi.getDefault().getPhotoList. Both rely on a standalone photo client. Its base URL, interceptors and response handling may differ from the main Api and probably still need a look. I'd rather declare the two endpoints in ApiService: a POST to photo/upload with the key as a query parameter and the raw body, and a GET to photo/list with a prefix query. Both call sites then switch to Api.getDefault(). I'm not wrapping PhotoApi, because that would keep two clients alive.

The key format, the per-index Observable.error on an IOException, and the BaseRespose and PhotoListResponse types stay as they are. Once nothing references PhotoApi, it can probably go. A test should confirm that uploadPhoto sends the key as a query parameter alongside the image/jpeg body, and that getPhotoList passes the prefix through.